The app no longer builds because callers of the VHSM module selector and the mixed-cloud manager still reach them the old way: property syntax for the cloud-type checks and the wrong way of getting the shared instance. Callers should match the current API so the project compiles again.

In this layout, the locked and unlocked branches both test `VhsmModuleSelect.getInstance().isVhsmPriCloud` as a property, together with `chipType == 32`. Inside VhsmModuleSelect, `isVhsmPriCloud()`, `isVhsmPublicCloud()` and `isVhsmMixedCloud()` are ordinary Kotlin functions, so property access does not compile. I'll change both call sites to function calls and leave the conditions and the visibility handling as they are. Other callers have the same problem: some use `VhsmModuleSelect.instance`, which is a private lazy value, and those should go through `getInstance()`. VhsmMixedCloudManager is the reverse case. Its callers should use `instance` instead of `getInstance()`.

The private lazy `instance` probably produces a JVM getter named `getInstance`, which would collide with the public `getInstance()` function. Renaming its JVM name is less work than renaming the public accessor that several callers already use. Some Java callers may still need checking. The build compiling is the main test. After that, in private-cloud mode with chip type 32, the handler row and the lock button should still be hidden.